The label placement card runs without error but does not actually move labels. A label set to sit outside its node stays where it is, even when it overlaps a neighbouring node. Placement should move each label to a spot that touches no node, so labels stay readable.

The current test only checks that LabelPlacementCard opens and that doRun returns true on a graph with one bare node. That passes even if the card leaves every label where it was, so nothing confirms that placement happens. I need the run to pick, from the label model's candidate positions, one whose box overlaps no node. Checking candidates in a fixed order and taking the first free one keeps the result deterministic, and the test can then predict it.

For the test I build two nodes. One has the text "a label" and model byte 2, which is probably the outside, centred model. The other node sits at 0, -30, so the position above the labelled node is blocked. After the run, the label box's b() should equal the labelled node's centre Y plus half its height. That means the box starts right below the node.